In the certification screen, the four action buttons (identity, education, occupation, car) and the two confirmation dialogs are wired through one-letter calls: `.d { }` for clicks, and `.e`, `.p`, `.t`, `.s`, `.v` on the dialog builder. Nobody can tell from reading which call sets the dialog text, which sets a button label, or which one shows the dialog. The file is hard to review and change, and probably does not build against the library versions the project declares. I want the screen written against the click and dialog APIs as those libraries document them, with the same behaviour as now.

Right now each of `mVidAction`, `mEduAction`, `mOccAction` and `mCarAction` gets a handler through `.d { ... }`, which comes from the import `org.jetbrains.anko.n.a.d`. Inside, a `when` on `cert?.status` either shows a toast, such as `text_cert_vid_review` or `text_cert_edu_pass`, or moves on to the certification flow. The hint dialog and the commit dialog both start from `MaterialDialog.Builder(this)` and chain `.e`, `.p`, `.t`, `.s { _, _ -> ... }`, then `.v()`. From how they are used, these set the content, the cancel label, the confirm label and the positive callback, and then display the dialog. But the names themselves say nothing.

The problem is simply that these identifiers are unclear. They do not match the public Anko or MaterialDialogs names, so the file probably does not compile against the declared dependencies. Even where it does, a reader has to guess what each call does. The same pattern shows up in the entry activity, the base activity and the phone-unbinding screen, so this screen is one part of a wider cleanup. Those files also switch `ViewIds` references back to `R.id` and use `Intrinsics`, `AppCompatActivity` and `AppCompatDelegate` by their real names. Here I only need the click and dialog mapping.

I map each call one-to-one onto the documented API rather than writing local extension aliases that keep the short names. Aliases would hide the real calls and keep the confusion alive. The mapping is: `onClick` from `org.jetbrains.anko.sdk27.coroutines`, `content`, `negativeText`, `positiveText`, `onPositive` and `show`. The other sibling files use exactly this mapping, so the codebase stays consistent. Nothing inside the lambdas changes. The `when` branches, the `hintType` dispatch in the hint dialog, and the commit body are all kept. That body calls `mProgress.show()`, relies on `primaryContent` being non-null for the `!!`, and then nulls both content fields.

One subtlety is that the coroutines `onClick` runs its block as a coroutine on the UI dispatcher rather than as a plain listener. The handlers only call `showToast`, read `cert` and open dialogs, so running on the main thread keeps them correct. The `onPositive` lambda with two ignored parameters fits `SingleButtonCallback`, the same shape as before. Cancel stays the negative button and confirm or start stays the positive one, so which button triggers work does not flip.

A test should tap each action button for each relevant `cert?.status` value and check that the same toast appears, or that the hint dialog opens. It should also check that the hint dialog shows `text_cancel` and `text_cert_start`, and that confirming it starts the right capture for each `hintType`. In the commit dialog, confirming should show progress and afterwards leave `primaryContent` and `secondaryContent` null, while cancelling should do nothing.